The device-info holder names its advertising ID accessor and cache `getOrFetchId` and `cachedId`. Those names hide what the value is. Callers and tests should be able to read the advertising ID and reset its cache under names that say plainly that it is the advertising ID.

Right now `DeviceInfo.DeviceInfoHolder` gives out the advertising ID through `getOrFetchId(context)` and keeps it in a field called `cachedId`. The test helper `advertisingIdOffMainThread` calls the accessor on a single-thread executor, because the fetch must not run on the main thread. The test `advertisingIdIsReadOverBoundServiceAndCached` clears `cachedId` to null before it installs a fake `com.android.vending` package. The generic names say nothing about which ID it is. I want `getAdvertisingId(context)` and a field `advertisingId`, so both read the same as the test names.

This is a rename only. The fetch path, the caching and the off-main-thread rule stay the same. I rename both members in the holder. I also need to find the other callers of the old names across the project and update them, probably including other tests or SDK code. In this test the helper and the cache reset move to the new names. The test's existing assertions already pin down the behaviour, so it should pass unchanged: a null cache leads to a read over the bound service, and the value is cached after that.